The preview screen's state cannot describe a single image being printed. It has nowhere to keep that image, the data-transfer progress as a percentage, or whether the "image too small" and "not enough space" sheets are open. The screen needs these fields so it can render those states.

Today PreviewState holds only a few things: allowSwipeS, the printAnimationS built from commonS, and whatever else it already tracks around PrePrintImage and printing. Nothing in it carries a single preview image, transfer progress or those two sheets. I'll add four relays through createState, as the existing fields use. The image can be absent, and a BehaviorRelay cannot hold null, so I'll wrap it as Optional<...?> and start it at null.optional. The transfer percentage starts at 0 and both sheet flags start at false. The data-layer PreviewImage probably clashes with another PreviewImage name reachable from this file, so I'll import it under an alias rather than fully qualifying every use.

HomeState currently builds its own PreviewState. It needs to accept one from outside, with a default, so a root-level owner and every home sub-state share the same instance. A test should check the four initial values. It should also check that a PreviewState passed to HomeState is the exact object its sub-states receive.